When a config fails runtime initialization, or a badge/cards config drops its ordered action conditions, the condition validators are discarded inconsistently. Some are just dropped from their lists and others only have their state reset. Cleanup should be uniform everywhere. Separately, the validity check logs a non-eligible user even when the caller asked for no metrics, which pollutes analytics.

In the init failure branch after logging "cfgi_rtm_init", I call clear() directly on actionValidators, preCheckValidators, terminateValidators and dismissValidators. That drops the validators without any per-validator teardown. In the badge/cards branch I do the opposite: I loop over actionValidators calling resetState() but leave the list alone. I want a single private helper that takes one validator list and does the whole teardown. I'll call it from all four lists on init failure and in place of the resetState loop. One definition is better than repeating the loop at each site. My guess is the helper resets each validator and then empties the list. That changes the badge/cards path, so I still need to check that later code there, after actionIndices.clear(), does not expect actionValidators to be populated.

In the validity check I return false when validityTextSetting or audienceFilter is invalid. But ApxUtils.logNonEligibleUser runs unconditionally, even though the method already has a logMetrics flag. Putting the call under that flag fixes it, and the return value stays the same. A test should show that an invalid config logs nothing with logMetrics false and still logs with it true. It should also show that validator lists end up consistently cleaned after an init failure and after the badge/cards path.